When a user's profile loads, the friend flag is set only if the relationship response marks them as a friend and they are not already in the local friend list. So known friends show as non-friends. The server's answer alone should decide the flag.

Right now `RelationResultHandler` reports the user info through `onUserInfoLoaded` and then sets `isFriend` with a single negated condition. That condition needs a non-null `funFriendShippResponse`, a non-null `getRelations()` map, and `Boolean.TRUE` stored under the parsed `$userId`. It also has a final clause that makes the whole thing false whenever `FriendManager.instance.isFriendId` already knows the id. That last clause is backwards for a flag meant to say "is a friend": a user the local manager already lists as a friend ends up with `isFriend` false.

I'm dropping the `FriendManager` clause rather than flipping it into an OR. The response's relations map is the authority here, and mixing in local state could leave the flag stale. The null checks still short-circuit before `parseInt`, so a non-numeric `$userId` still throws only when both the response and its map are present, and the comment should say that. A test should cover an id that `FriendManager` already lists and that the relations map marks TRUE, and check that `isFriend` comes out true.